The two income requests in the money manager presenter force their request chains to GetRequest with explicit casts. The builder probably already yields that type, so the casts only add noise and likely redundant-cast warnings. The requests should read cleanly and behave exactly as before.

In getStoreIncome and in the income-list method, each request is built with OkHttpUtils.get followed by params (several chained calls in getStoreIncome, a single call in the income-list method), and the whole expression is cast to GetRequest. The cast applies to the result of the full chain, not just to get(), because method calls bind tighter than a cast. So dropping it only compiles if the final params call already returns GetRequest. I expect the request builder uses a self-typed generic, so each params call keeps the concrete type. I still need to confirm that in the library before relying on it.

I am only removing the casts. The URLs, the parameters and the JsonDataCallback handling stay exactly as they are, so runtime behaviour does not change. If the chain turned out to return a base type, the compiler would reject the assignment, so a successful build is the real check. A unit test would add little beyond confirming both requests still carry storeId, dateType and the date fields.